Several screens compare server reply codes and alert ids against bare numbers, such as 200 for a good reply and 1, 8, 9 or 23 for alert types. The meaning of these numbers lives only in comments or in the reader's memory. The wanted outcome is that these checks read by name, so that activities stay in step and a typo in one number cannot quietly break a single screen.

In the signup screen, the no-network branch passes the literal 1 as the alert id. The register reply handler tests respCode == 200 after reading "code" and "message". The same 200 appears in subject, chapter, question, login and profile handlers. The cart screen raises alerts 8, 9 and 23 and matches on 8 and 9 in onAlertClicked. Those meanings are kept only in comments. I'll give these values names in AppConstants: RESPONCE_CODE_OK, ALERT_TYPE_NO_NETWORK, ALERT_TYPE_CLEAR_CART, ALERT_TYPE_DELETE_CART_ITEM, ALERT_TYPE_UPDATE_CART, plus longOneSecond for the countdown tick. Each site then uses the name instead of the number. I keep the existing RESPONCE_CODE spelling so the new names sit beside that key.

Nothing should change at runtime. Each constant must hold exactly the number it replaces. The key names also still differ by API: register uses "code", while subject and chapter use "error_code". I am only swapping values, not making those keys uniform. I'm also replacing requestWindowFeature(1) with Window.FEATURE_NO_TITLE. Other handlers in BaseActivity that switch on alert ids probably still use literals and need a look. A test should check the constant values and that confirming the clear and delete alerts still acts on the cart.